The payout flow has no screen for the address book step. When the flow opens the address book (OpenAddressBook, job 39), no entry content renders it. Users therefore cannot pick a saved contact or delete one while choosing a payout address. The step should show the address book's events on its view model, with the route passed in, as the other payout steps do.

PayoutEntries picks what to render by `kind`. Today it covers the wallet step, ChooseAmountAndAddress, ChooseFeeMode and CreatingConfirmation, up to kind 6. Each step that has a view model resolves it through EntryViewModels.of, while ChooseFeeMode renders plain from its feeModes. Steps that need their route pass a LambdaWrapper around it, and the content is called only when the view model is non-null. The new PayoutAddressBookViewModel takes its OpenAddressBook route so it can load the book filtered by currencyId. Its entry therefore has to pass the route, the same way PayoutWalletViewModel and PayoutAmountAndAddressViewModel get theirs, not resolve it plainly the way the confirmation step does.

I am adding a kind 7 branch that matches the existing ones. It resolves PayoutAddressBookViewModel with `new LambdaWrapper(route, 30)` and hands it to FlagUtils.AddressBookEvents. The 30 selector is assumed to build the view model from the route; I still need to confirm that where LambdaWrapper and its definition are registered. A null view model falls through to returning Unit, the same as the other steps. I am also updating the class doc to list kind 7. A test should check that kind 7 resolves the address book view model with its route and renders its events.